Ctrl has two jobs in the algebra window's input field, and they get in each other's way. Pressing Ctrl on its own is meant to type the power sign "^". But the menu shortcuts also use Ctrl, and Ctrl+I (interpret the input) first drops a "^" into the input. So "2+3" becomes "2+3^" and the interpretation no longer gives "2+3 = 5". A Ctrl shortcut should leave the input text alone, while a lone tap of Ctrl should still insert "^". Both behaviours need to be covered by a test.

At present, `Algebralauscher.keyPressed` hands every key press straight to `tastenDruck2`, and `keyReleased` does nothing. The power-sign insertion for Ctrl probably sits in `tastenDruck2`. That means it fires the moment Ctrl goes down, before the listener can know whether the user is tapping Ctrl alone or starting a shortcut such as Ctrl+I. By the time I arrives and the menu action runs, the "^" is already in `algebraEingabe`, and it gets interpreted along with the rest.

I can't decide on the press, so I'll decide on the release. I'll add a field `taste` that holds the key code of the most recent key press. `keyPressed` records it and passes everything except `VK_CONTROL` on to `tastenDruck2` as before, so Tab handling and the other keys behave as they do now. `keyReleased` calls `tastenDruck2` only when the released key is Ctrl and the last key pressed was also Ctrl. With Ctrl, I, release I, release Ctrl, `taste` ends up as `VK_I`, so nothing is inserted. Auto-repeat of a held Ctrl sends more Ctrl presses, which leaves `taste` unchanged and produces just one "^" on release. Before, each repeat probably inserted its own sign.

I also need to check that `tastenDruck2` behaves when it is given a KEY_RELEASED event, since it may rely on something only a press carries. Consuming a release should be harmless. The test should dispatch the full Ctrl+I sequence to `algebraEingabe` holding "2+3", and wait for `AlgebraFenster.lauf` and the event queue. It should then assert that the input is still "2+3" and the output reads "2+3 = 5". A lone Ctrl press and release should then give exactly "2+3^". Whether the dispatched Ctrl+I actually reaches the menu accelerator still needs checking.